Leaving the homepage while a remind-count fetch is still in progress does not stop anything. Cancelling actually executes a stored task, which is never assigned, instead of halting the running request. The late response can then still reach the fragment after it is gone. Cancelling should make sure an in-flight remind fetch no longer calls back into the homepage.

Right now `fetchRemindCount` creates a throwaway `RemindTask()` and calls `loadRemind` on it with a `ResponseCallback<ResponseRemind>`. The `remindTask` field is typed as `TaskRequest<RequestUserLogin, ResponseRemind>`, and that instance is never stored in it. `cancelRequest` then passes the field to `TaskExecutor.getInstance().execute(...)`. So it executes instead of cancelling, and it does so on a reference that is probably always null. The running fetch keeps its callback and can fire after the fragment is torn down.

I'll change the field type to `RemindTask?`, assign the new instance before calling `loadRemind`, and have `cancelRequest` clear that task's `listener`. That drops the reference back into the fragment, so a late response has nowhere to go. I need to check that `RemindTask` exposes a mutable `listener` and that it null-checks the listener before delivering a result. If it doesn't, clearing the listener just moves the crash. Each fetch replaces the field, so a cancel only detaches the most recent task. If fetches can overlap (the refresh timer suggests they might), an older one could still call back, and that needs a look. The `RequestUserLogin` import is unused after this. A test should start a fetch, call `cancelRequest`, complete the response, and assert the callback never runs.